On the SKB fireplace screen, the temperature command does not always carry the target the user sees. It uses a separate stored value that can differ from the on-screen target, so the fireplace can be set to a temperature the screen never showed. Also, the inherited battery check on this screen may not look at the SKB device that the commands go to. The command should send exactly the displayed target, and the battery check should look at the device being controlled. The SSN and SSV screens need the same fix.

Today `setTargetTempBackEnd` shows `targetTemperature`, debounces taps, and 3000 ms after the last tap sends "TASK TEMPERATURE SKB" + `initiatedTargetTemp`. That integer is only a local copy that the up and down buttons change by one. The target the user actually sees is in `targetTemp`, which this screen probably shares with the base `BlindActivity`. When the two drift apart, the device gets a number the user never saw. I will not try to keep `initiatedTargetTemp` in sync on every path that changes the target. Instead I copy `targetTemp.text` into `targetTemperature` at the start of `setTargetTempBackEnd`, and the delayed runnable sends `targetTemperature.text`. The sent value is then whatever is on screen when the send fires. The comment on `initiatedTargetTemp` needs updating so it no longer says that value goes into the task string.

The battery check inherited from `BlindActivity` reads `selected_blind`, but this activity only sets `selected_blindSKB`. I assign `selected_blind = selected_blindSKB` in `onCreate` after `super.onCreate`. That works only if `onCreateHelper` has already set `selected_blindSKB` by then, which still needs a look, or the `lateinit` access will throw. SSN and SSV follow the same pattern and need both fixes. The displayed text is probably always numeric, but I should confirm it is never empty or formatted differently. A test should check that after a tap the command is "TASK TEMPERATURE SKB" followed by the displayed target. It should also check that `selected_blind` is the SKB device after `onCreate`.